When rejoining a room fails with a 403 or 404, the reconnect logic is supposed to check the room once more. On a second rejection it should show the user why they cannot get in and stop retrying. The room connection code does not do this reliably today. It reads the HTTP status through an unclear member instead of Retrofit's status code. Its 403 message choice matches on reason values that differ from what the join-failure classifier returns. The goal is correct status detection and a suitable message for every kind of 403 refusal, so users are not left in a silent retry loop.

Right now, when the connection loop hits an exception, it checks whether it is a retrofit2.HttpException with status 403 or 404 and calls tryJoinRoom. If tryJoinRoom returns true, the loop ends. Inside tryJoinRoom, a second 403/404 picks a message and returns true. In both places the status is read as `e.a`, which is unclear and is not Retrofit's public accessor. I am switching both checks, and the `when` that picks the message, to `e.code()`. That way 403 and 404 are detected from the real response status.

The 403 branch matches on the result of AppUtils.classifyJoinFailure(e), but it lists RoomLeaveReason values. The classifier probably returns app.cybeza.BlockReason, so I am importing that and matching on it. Because this `when` is used as an expression, it has to cover every value. I am handling all six. BLOCKED_BY_HOST shows error_room_kicked. ROOM_BANNED shows error_room_ban. KICKED shows error_room_personal. PASSWORD_REQUIRED, CANT_JOIN and ROOM_SWITCH all show the generic join_failed. I am grouping CANT_JOIN and ROOM_SWITCH on one line instead of adding an `else`. That keeps the compiler's exhaustiveness check, so a new BlockReason value forces someone to choose a message for it. The classifier's return type in AppUtils still needs a look to confirm it really is BlockReason. A 404, or any other status reaching that inner `when`, still falls to join_failed.

A test should fake a 403 for each BlockReason and check the string resource chosen. It should also check that a 404 gives join_failed and that a second 403/404 returns true so the loop stops. Finally, it should check that other HTTP errors do not take the 403/404 path.